The scaled image loader in BitmapUtil names its size argument `scaleWidth` in `loadBitmapScale` and in the scale handler, but the value it carries is a target height. Readers and callers are misled into passing a width, which produces wrongly sized images. The name should say what the number means. Loading, caching and scaling behaviour must not change. This is part of a wider cleanup of misleading names.

Today `loadBitmapScale` takes an int named `scaleWidth`. If the bitmap is cached, it goes straight to `bitmapScale`. Otherwise the URL is marked as loading and the int goes into a `BitmapScaleHandler`, which keeps it in a field of the same name and calls `bitmapScale` with it once the download returns a bitmap. Both paths hand the number to `bitmapScale` unchanged. The label is the problem: as I read `bitmapScale`, it probably uses the value as the height it scales to, so "width" misstates the contract. I will check that before renaming. The fix is to rename the public parameter, its javadoc tag, the handler's constructor argument and its field to `scaleHeight`.

I am not changing semantics, adding a second method or flipping the scaling to width. Callers may already be passing the value they believe is correct, so changing behaviour could quietly resize images across the app. Java parameter names are not part of call sites, so no caller has to change. I still want to scan the callers to see whether any of them compute a width and pass it in, because that would be a real bug to fix separately. This fits the same pass that renames the inverted `hasNoNetwork` flags and vague names like `jsonStr` elsewhere. A test only needs to confirm that the cached and uncached paths still pass the same number to `bitmapScale`.